When an assignment is split, the scheduler works out the start and finish of the work before the split from the segment it has just built. It does this through a helper that also takes the assignment's effective calendar. That helper no longer fits the renamed segment and timephased APIs used around it. The split code should read the segment's start date directly, and split results should stay the same.

In the split path, AssignmentScheduler builds `beforeSegment` with `TimephasedMath.copyWithStart` and sets it as the work before the split. It then takes `beforeStart` from `TimephasedMath.getStart(beforeSegment, assignment.getEffectiveCalendar())`. If `originalRemainingSpan` is greater than zero, it computes `beforeFinish` by adding that span with `addWorkUnits` to the same start. The surrounding code is moving to renamed accessors: `getItems().get` instead of `getSegments().getItem`, and `getStart` on context pairs instead of `getPoint`. This file needs to follow. I'm switching both calls to `TimephasedMath.getStartDate(beforeSegment)`. It takes only the segment, because the copied segment already carries the date given to it through `splitStart`.

The calendar stays in use for `addWorkUnits`, `isWithinWorkingTime` and `findWorkStart`. Both calls in the ternary have to change together, or the finish could be measured from a different start than `beforeStart`. I still need to check that `getStartDate` returns the segment's start as set, and does not calendar-adjust it. A test should split an assignment at a non-working time and check `beforeFinish` for two cases: a zero remaining span, where it equals `beforeStart`, and a positive one.